The leaderboard adapter for game results doesn't build against the real AndroidX, RxJava and Kotlin libraries. It still uses short placeholder type and method names (b30.Unit, n30.Intrinsics, hy.b_2, x10.m_2, l20.p_2, and a view-holder factory called q) where the real library names belong. The sibling invite, game-result, badge and player-list adapters are being moved onto the real APIs, and this one needs the same treatment so that all of them compile together. Behaviour must stay the same: the row layout, the 2-second send-request throttle, and ignoring errors from that stream.

Right now the adapter extends RecyclerView.Adapter. Its factory method, though, is q(RecyclerView, int), marked @Override. The real Adapter has no such method, so the annotation fails. Worse, the framework would never call q to create holders. The imports point at b30.Unit and n30.Intrinsics instead of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The send-request click chain is typed as hy.b_2 and x10.m_2 and built with new l20.p_2<>(clicks, onSendRequestClick). These names are unclear and don't match the library classes the neighbouring adapters now use.

I'll follow the pattern already used in the sibling adapters. The factory becomes onCreateViewHolder(android.view.ViewGroup, int). I keep the parameter name and the "parent" null-check message. Both click streams get typed as io.reactivex.Observable, and the wrapper becomes io.reactivex.internal.operators.observable.ObservableFilter, as in the invite and game-result adapters. Swapping the imports is mechanical, since only the package changes for Unit and Intrinsics. I'm not adding a local shim or aliasing the old names, because that would leave this file out of step with the others. Widening the parent to ViewGroup also means ViewUtilsKt.inflateView has to accept a ViewGroup. That is probably true, but it still needs a check.

One loose end is the .w(2L, TimeUnit.SECONDS) call after the filter. The invite and game-result adapters call throttleFirst directly, so I need to check whether w resolves on io.reactivex.Observable. The rest of the subscription also needs a look: ClickDispatcher2, the SwitchedCallback error handler returning Unit.INSTANCE, and any later subscribe call. A test should check three things. First, RecyclerView actually calls onCreateViewHolder and inflates the row. Second, send-request taps are limited to one per two seconds. Third, an error on that stream is swallowed without a crash.